The error handlers in ReferAndEarnViewModel bind the caught HttpException to a lambda parameter named `og`, which says nothing about what it holds. Related code has the same problem: listener callbacks name their Task parameter `Task`, shadowing the type, and a formatted URL is called `urlParams`. Rename these to clear, descriptive names so the error paths are easier to read and review. Behaviour must not change.

In both the referral-code and the user-reward-details subscriptions, the error lambda casts the throwable to HttpException and binds it as `og`. The name is unclear, and the block uses it four times: to check for an error body, to read that body into a TenoError, and to pass the exception and its code() into DataResult.setError. I'll rename it to `httpException` in both places. That matches the cast and says what the value is. I considered shortening it to `e` or `error`, but `tenoError` is already in scope, so a specific name avoids confusion. Nothing else in the logic changes. The body is still read through errorBody()?.string() only once, because OkHttp consumes it. Throwables that are not HTTP failures still fall through the safe cast to the shorter setError overload below.

The same cleanup goes into the Java listener interface and its implementers. The parameter named `Task` shadows the Task type, so I'll rename it to `taskId` in WebResponseListener and in every override in CreateQuestionInteractor, and `urlParams` becomes `url`. Overrides don't have to match interface parameter names, but I'll keep them consistent, and I still need to check the other listener implementations across the project. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping should confirm that an HttpException with a body still posts setError with the right code and a parsed TenoError.